On the FAQ screen, the loading dialog stays on screen forever when a request fails. This happens when the server answers with Result false, or when the response cannot be parsed. The user is stuck behind a spinner with no way forward. The dialog should close on every outcome, success or failure. Failures while loading the plan list should also be reported to the user, not only logged.

In Act_FAQ, each network callback's OnFinish parses the JSON result and only dismisses its loading dialog inside the success branch. That covers d_loading for the FAQ list and load for the plan and super lists. The else branch only toasts the server's Msg, and the catch only toasts or logs the exception. So any Result false or malformed response leaves a modal dialog up indefinitely. The comments even say so: the dialog is dismissed only when Result is true. A finally block would be tidier. But the success paths dismiss at different points, before or after updating the UI, and I don't want to reorder those or risk a double dismiss. So I'll add an explicit dismiss at the top of each else and catch branch, and update the comments to say dismissal happens on every branch.

For the plan request, the catch currently only calls All.Logd. I'll also toast the same "19461=>" message so the user learns something went wrong. The super list callback keeps log-only behaviour in its catch, but it still needs the dismiss. Edge case: if the activity is finishing when the callback fires, dismiss could misbehave. That is outside this fix and probably worth a look. A test should feed each callback a Result false payload and an unparsable string, and check that the dialog is no longer showing afterwards.